The Continue and Showcase widget bodies size their posters from the widget frame's height and width. Inside their nested layout blocks, though, the bare constraint reads do not say which scope they come from, so it is easy to misread them as coming from an inner layout and hard to be sure they track the frame the widget is given. Poster size and the number of Showcase columns and rows should depend only on the widget frame's constraints, and should be open to checks in tests.

In ContinueWidgetContent the poster stage height is maxHeight minus 34dp, clamped to 50–220dp. The poster width comes from that height. In ShowcaseWidgetContent the available height is maxHeight minus a 22dp label. For each candidate row count, the column count is (maxWidth + pad) / (w + pad), floored at 1. All of these reads sit inside Row, Box or loop lambdas, and they reach maxHeight and maxWidth through implicit receiver resolution. The comments make clear the intent is the frame the function is an extension of. If a nearer receiver exposing maxHeight or maxWidth is in scope there, or one is added later, the name would probably bind to it silently and the clamps would work on the wrong size.

I'll qualify each read with the function's own label, this@ContinueWidgetContent and this@ShowcaseWidgetContent. That ties it to the outer BoxWithConstraintsScope without moving code. I could hoist the values into locals at the top of each function, but that spreads the edit further and leaves the same trap for later reads. The label keeps each expression where it is, and the constraints the code means become explicit. The arithmetic and clamps stay the same.

Other widget bodies, such as ScheduleWidgetContent, and UpcomingAutoAdvance are becoming internal so tests can reach them. Those bodies still need a look for the same unqualified pattern. Tests should pin the clamp ends at the stage's 50dp and 220dp and the fallback's 60dp and 260dp. They should also cover the column count for maxWidth 900dp with h 150dp giving 8, and the tie rule: with 12 entries, two rows are kept over three.